The generated GraphQL query for contact cast roles still reads the ProjectCastRoles fragment through a per-call mapper object. The fragment's mapping API is changing to a single shared mapping entry point, and this query needs to follow suit so the project still compiles and the fragment is read the same way everywhere.

In GetContactCastRolesQuery, both production variants, PrdclProduction and PrdclProductionOfProduction, build their Fragments by calling readFragment with the first entry of Fragments.FIELDS. Inside the lambda, each one currently creates a fresh ProjectCastRoles.Mapper() and calls map on the reader. The fragment type is moving to a map function reachable straight from ProjectCastRoles, probably on its companion object, so the Mapper() constructor calls need to go. Calling ProjectCastRoles.map(it1) directly is the simplest fit. It also avoids creating a new mapper on every read.

Both call sites must change together. Other places that read this fragment probably need the same update and still need a look. The non-null assertion after readFragment stays as it is. A test should parse a sample response for each of the two production types and check that projectContactCastRoles comes out with the same fields as before.